The account info screen no longer builds against the reorganized shared libraries. The search failure type, the logger and the string helpers have moved to new packages, the string helper class has a new name, the contents searcher's callback setter is renamed, and the ad property accessor for the subscription product is renamed. The screen should compile and behave exactly as before: the same browser-URL handling, page loading and subscription purchase flow. It also needs to match the other screens already moving to the new names.

Right now this fragment imports SearchFailure from com.sysazo.commons.search and imports Logger and StringUtil from com.sysazo.commons.util. In extractBrowserUrl it reads the "browser" parameter with StringUtil.getParameter. Only a value that Boolean.parseBoolean accepts as true leads to StringUtil.removeParameter; any other value gives null. loadUrl builds a ContentsSearcher, registers its callback through setSearchCallback and searches the URL. The purchase path calls launchPurchaseFlow with AdProperty.getMonthlyProductId(), "subs" and 10001. All of these are references to the old layout. The other fragments being updated alongside show the same moves: SearchFailure under com.sysazo.commons.error, Logger under com.sysazo.commons.log, StringUtils under com.sysazo.util, and setCallback on ContentsSearcher.

I could keep the old names alive with thin aliases or deprecated forwarding methods. That would leave two spellings of every call across the app, though, and the other screens are already converging on the new ones. So I'm pointing this fragment straight at the new packages and names instead. This is purely a reference update, and the logic stays as it is.

The edge cases are about keeping behaviour equal. I still need to check that StringUtils.getParameter and removeParameter treat a missing parameter and case the same way StringUtil did. I also need to check that AdProperty.getSubscription returns the same product identifier getMonthlyProductId did, since the request code 10001 and the "subs" type are unchanged. A test should check extractBrowserUrl for browser=true, browser=TRUE, browser=false and a missing parameter. It should also check that loadUrl's callback still fires, and that the purchase launch passes the subscription product id with "subs" and 10001.